The MCI opt-in form presenter wraps almost every text it hands to `ViewUtils.setText` in an explicit `(CharSequence)` cast. That covers the hotel name, the greeting and intro copy, the arrival/departure descriptions and times, the stay preference message, and the email error messages. The casts add noise, hide what is actually being passed, and make future edits look riskier than they are. I'd like the presenter cleaned up so these calls read naturally. Every view must keep showing exactly the same text as it does today, with no change in behaviour.

The presenter fills its form views through `ViewUtils.setText`. Every call I'm touching passes a value cast to `CharSequence`. These values include `formData.getPropertyDetails().getPropName()`, several `context.getString(...)` results (`mci_hello`, `mci_hello_message`, `mci_arrival_departure_message`, `mci_arrival_departure_24_approved`, `mci_stay_preference_message`, and the two email error strings), and the `startTimeIso` and `endTimeIso` values shown once the stay is approved. `Context.getString` returns a `String`, and `String` already implements `CharSequence`, so at those call sites the cast only widens a type. The time values and the property name are probably `String`s too, given how they are used next to the other copy.

The problem is readability, not correctness. Casts on already-compatible types suggest there is an ambiguity to resolve, which sends a reader to look for one. They also make each line longer in a class that is mostly made of these binding calls. I want the arguments passed as they are.

Before I remove them, I need to look at `ViewUtils.setText`. The one case where these casts matter is if `ViewUtils` has more than one `setText` overload. A `setText(TextView, String)` next to the `CharSequence` version would be picked instead once the cast is gone. An `Object` or varargs variant, or a resource-id form, would also change things if any argument turned out to be numeric. If the only overload takes a `CharSequence`, or the overloads behave the same, removing the casts changes nothing at runtime. I also need to confirm that `getPropName()` and the two ISO time variables really are `String` or `CharSequence`. If one of them were declared as something broader, the cast would have been converting it, and dropping the cast would either fail to compile or pick a different overload.

I'm choosing plain removal over other options the code suggests. Introducing a typed helper or switching these calls to resource-id overloads would push the same cleanup into a wider refactor. Since nothing else in the project needs to change, I'm keeping the edit to this file. The other `ViewUtils` calls nearby (`setTypeface`, `setImage`, `setVisibility`, `setTint`) and the rest of the binding logic stay as they are.

Null handling stays the same. A cast applied to a null reference still yields null, and without the cast null is passed straight through. So if `getGuestFirstName()` or `getPropName()` comes back null, the view receives the same value it did before. This is true only as long as the same `setText` overload is being chosen, which is the check above. Format arguments to `getString` are untouched, so placeholder substitution in `mci_hello` and `mci_arrival_departure_message` is unaffected.

For tests, I want something that pins down the text each view ends up with, not the way the call is written. A presenter test binding a sample `formData` should assert the following. The hotel name view shows the property name. The hello view shows the greeting with the guest's first name. In the non-approved branch, the description uses the default start and end times. In the approved branch, the arrival and departure views show the approved ISO times. The gift section shows the stay preference message. `showEmailError` and `clearEmailError` put their respective strings in the email error view and leave it visible. If those assertions already exist, they should pass unchanged.